When the video's TextureView changes size, for example on rotation or layout changes, playback can break. Every size change wraps the same texture in a brand-new Surface and immediately releases the old one. The player is probably still rendering into that released Surface until the next recomposition hands it the new one. Size changes should keep the existing Surface. When the texture really is replaced, the outgoing Surface should stay valid until teardown, so the player never targets a dead Surface.

Right now the inner listener's updateSurface builds a new Surface from the SurfaceTexture on every call, records it as currentSurface, passes it to onSurfaceUpdate, and then releases the previous Surface at once. Both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged call it. A simple resize therefore throws away a Surface that wraps the very same texture. The callback only changes state, so the player probably gets the new Surface later, on recomposition. Until then it holds a released Surface. That gap is the bug.

I'll fix it in two places. First, I'll record the SurfaceTexture behind currentSurface, and in onSurfaceTextureSizeChanged I'll only call updateSurface when the incoming texture is a different object, compared by reference. A Surface stays valid across buffer-size changes, so a resize needs nothing new. Second, when the texture does change, I won't release the previous Surface on the spot. I'll add it to a list on the outer SurfaceTextureListener instead, and releaseSurfaceTextures will release and clear that list along with the retained textures. That matches how textures are already kept alive until the player is detached.

I could try releasing the old Surface after the player confirms the swap, but nothing here gives such a signal. Deferring to the existing teardown is simpler and consistent. Clearing both lists keeps double release impossible if teardown runs twice. A test should check three things. A size change with the same texture must not invoke onSurfaceUpdate again. A new texture must invoke it with a fresh Surface while the old one stays unreleased. After releaseSurfaceTextures, every replaced Surface must be released exactly once.